Three problems in the main web view screen need fixing. When a page asks to open WeChat Pay and no app on the device can handle the link, nothing happens: the loading bar keeps spinning and the user gets no message. On the payment cashier page, the script that should jump straight to WeChat Pay checks for the payment link the wrong way. Pressing the back key when the web view has no history left does nothing, so the user cannot leave the app with back. The wanted result is that a failed payment hands-off shows a short notice and clears the loading bar, the cashier redirect runs only when the link exists, and back exits normally once there is no page to go back to.

Right now `shouldOverrideUrlLoading` shows `progress_bar` for every URL. For `weixin://wap/pay` links it starts an ACTION_VIEW intent and silently swallows any exception. Because the web view never loads anything for that URL, the progress bar is never hidden. If no app resolves the intent, the failure goes unnoticed. I'll hide the bar in the WeChat branch before trying the intent. In the catch block I'll show a short Toast from a string resource `msg_pay_fail`, which probably still has to be added to the strings file. The method keeps returning true so the web view does not try to load the scheme itself.

The cashier injection currently compares the result of `getElementById('weixinpay')` with `''`. That lookup returns either an element or null, never an empty string, so the check always passes. When the element is missing, `payhref.href` then throws in the page. Comparing with null fixes this.

`onKeyDown` handles back by calling goBack when it can. In every other case it returns true, which consumes all keys, including back when there is no history. Passing those cases to `super.onKeyDown` restores the system default, so back finishes the activity and other keys behave normally too.

The tests should cover two things. With activity checking enabled in Robolectric, a pay URL should still return true, leave the progress bar GONE, and show the `msg_pay_fail` toast. With `canGoBack` set to false, dispatching a back key down and up should leave the activity finishing, while earlier presses still call goBack.